The GS1 Code 128 generator is the odd one out among the Code 128 family. It derives from the generic generator base, not the shared Code 128 base that Swiss Post now uses. It also still refers to the old names for the text-splitting helper and for the GS1 application-identifier table and its fields, and those are being renamed across the generators. It should sit on the common Code 128 foundation and use the current shared names, so it keeps building alongside the GS1 DataMatrix generator. Its output for any given "(AI)value" input must not change.

Right now Gs1Code128Barcode extends BarCodeGenerator. It splits the input on "(" and then on ")" with Gs1Parser.split to build AI/value pairs, and a segment without ")" or without a value makes parts.get(1) throw inside the try. For each pair it searches Gs1ApplicationIdentifiers.identifiers, comparing id.prefix exactly, or with startsWith when id.variableLength is set, so "3103" matches "310". The first match in list order wins. After every non-final pair it appends 'f' as the FNC1 marker when app.fnc1After is true or !app.hasFixedLength(). SwissPost and Gs1DataMatrixBarcode are moving to the new names, so this class has to follow or it stops compiling.

I'm switching the parent class to Code128Base, the same base SwissPost now extends. I'm not copying more Code 128 logic into the class or leaving it on the generic base. I need to check that Code128Base provides what this class relies on, since overridden method names may differ. SwissPost now overrides encode rather than encodeText, so any override here probably needs the same rename. Everything else is a one-to-one rename: TokenSplitter.split for the splitting, applicationIdentifiers for the table, identifier and prefixMatch for the matching, needsSeparator and isFixedLength() for the separator rule. The logic around them stays as it is. I'm making the same substitutions the DataMatrix generator gets, so the two GS1 paths keep matching the same way. Any other users of the old names still need a check.

Tests should pin down current behaviour. A variable-length AI followed by another AI gets 'f' between them. A fixed-length AI that does not need a separator gets none. The final AI never gets a trailing 'f'. A prefix match such as "3103" resolves to the "310" entry, and the first list entry that matches wins. Malformed input, such as a missing ")" or an empty value, should still go through the existing catch path unchanged.